The v3 API attachment utility can only delete a folder tree. Code that exports or serves attachments through the API also needs to turn a stored attachment path into a real file location, find the password-protected zip that sits beside an attachment, and read the attachment password of the current help desk. Without these, those callers cannot locate files or apply the help desk's password. Relative paths should resolve against the configured attachment root, and a missing password should read as none.

Right now the attachment API utility has a single helper. It walks a folder with Files.walk, sorts the entries in reverse order so children come before their parents, and deletes each one. Nothing in it resolves an ATTACHMENTPATH value. The kbase AttachmentUtil works from an attachment id, while the API callers probably hold only the stored path string. So I am adding path resolution here. A stored path that is already absolute stays unchanged. A relative one is joined onto ServiceDeskUtil's attachment root, which is the GlobalConfig Attachment/AttachmentPath setting and falls back to the server home when that is unset. The instance helpers on ServiceDeskUtil must exist for this to compile. The protected-zip name is the attachment path with ".zip" appended.

The help desk comes from MDHThreadLocal. Outside a request that value may be null, and then the password query would match HELPDESKID against null. I still need to check how callers behave in that case. The password read goes through DataAccessUtil.get on AttachmentPassword, filtered by HELPDESKID. I expect getFirstValue to return null when there is no row, and that null means "no password set", but I should confirm it does not throw. Tests should cover four things: an absolute path is returned untouched, a relative path is rooted at the configured folder or at the server home, the zip name has the suffix, and a help desk with no password row yields null.